The click listener behind the complication and preview buttons does its null checks through calls into an unclearly named helper class, b_2, inside Glide's manager package, with one-letter methods. Nobody can tell from reading it what those calls do or why an image-loading package is involved. The checks should plainly read as what they are, a non-null parameter check and an uninitialized-property failure, without changing what the buttons do.

In ComplicationOrPreviewClickListener, both branches call com.bumptech.glide.manager.b_2.m(host, "this$0") on the cast host. When selectActivity.context is null, the select-background branch calls b_2.q("context") and then throw null. From the arguments, m is probably a parameter null check and q probably throws the uninitialized-property error. The names don't say that, though, and it is odd to depend on Glide's package for these. I will switch to the Kotlin runtime's own helpers, Intrinsics.checkNotNullParameter and Intrinsics.throwUninitializedPropertyAccessException, and import kotlin.jvm.internal.Intrinsics. I considered inlining a plain Objects.requireNonNull or a custom exception. I rejected that because it would change the exception type and message callers may already see. The Intrinsics helpers keep the intent clear and the failure kind the same. The throw null after the throwing call stays, since the compiler still needs it for flow.

The same rewrite belongs in the sibling listeners: ActivityLaunchClickListener, AodServiceCheckListener, SubscribeOrDialogClickListener and ShareOrRateClickListener. There, b_2.i and b_2.k map to checkNotNull and checkNotNullExpressionValue. After that, whether b_2 has other users still needs a look. A test should check that a null context throws UninitializedPropertyAccessException naming "context" and starts no activity. It should also check that mode 0 otherwise starts WolfComplicationActivity, and that the preview branch still calls checkAndApply(false).